In VertoDialog, the ICE-gathering-done handler opens both its outbound and inbound branches by copying `this` into a local named `dialog`. Every later call on the dialog then goes through that alias. The alias adds nothing and makes readers wonder whether a different dialog could be involved. The method should refer to the current instance directly. It must still send the same `verto.invite` or `verto.answer` request with the same parameters and state transitions as today. This is a readability cleanup only, with no change in behaviour.

Right now `onIceGatheringDone` stores the gathered SDP in `localSDP`. It then branches on whether `direction` is `Direction.OUTBOUND`. Each branch declares `VertoDialog dialog = this;` and uses `dialog` for `setState`, `getCallId`, `getCalleeIdNumber`, `mVerto.getSessionID()` and `mVerto.callJSONRPC2`. The answer branch also reads the SDP back through `dialog.getlocalSDP()`. Because the alias is always `this` and is never reassigned, it is pure noise. It was probably left over from code that once ran inside a callback or anonymous class, where an explicit reference was needed. I shouldn't assume that, though. The only point that matters is that nothing here needs it now.

I'll drop both alias declarations and use `this` directly. I could remove the qualifier entirely and call `setState(...)` and `mVerto` unqualified. Keeping an explicit `this.` matches the existing `this.localSDP = sdp;` and `this.direction` in the same method, so the style stays consistent. I'm leaving the duplication between the two branches alone. The branches build nearly identical maps, but they differ in their caller-id fields and RPC method name, and merging them would be a structural change beyond this cleanup. The `getlocalSDP()` read in the answer branch stays as well. The comment says it returns the same `sdp` just stored, so switching to `sdp.description` would probably be equivalent. That is still a separate decision, and I want this change to be strictly mechanical.

Edge cases are minimal, since `this` can't be null and the alias was never reassigned. The order of operations stays the same in both branches: the state is set before the RPC is sent. The map keys and values stay the same: `CALL_ID`, `DESTINATION_NUMBER`, the remote caller id fields, and the config username for the outbound caller id. Nothing outside this method refers to the local, so no other code needs to change.

A test should confirm the outcome is unchanged. For an outbound dialog, the state should become `REQUESTING` and a `verto.invite` call should carry the SDP, the session id and the expected dialog params. For an inbound dialog, the state should become `ANSWERING` and `verto.answer` should carry the same fields. A mock or spy around `mVerto` is probably needed to capture those calls.